Debounced click handling and the order "receive" callback are each spelled several ways across the app. Views use a mix of onSingleClick, setClick, singleClick and a throttleClicks(view) { } form. Implementers of OrderDispatchListener override onTakeOrder, onAccept or onReceive depending on the screen. Dialog setters like setOnConfirmClick and setImage also read differently from their peers. This makes the code hard to search and easy to get wrong when copying between screens. I want one consistent spelling for each concept across the affected modules, with no change in what any click or callback actually does.

In RunningGoodsFragment, the default-vehicle view and the filter text are wired with the onSingleClick extension. The row action listener overrides onTakeOrder, and the cancel-waybill confirmation is attached with CommonApplyDialog.setOnConfirmClick. Neighbouring screens describe the same ideas in other words. FindGoodsProvider calls setClick and then onAccept, TransportHomeFragment uses a free function throttleClicks(view) { } and overrides onReceive, and SettlementTabFragment uses singleClick. There is no behavioural bug here. The cost is that the same concept has four or five names, so finding every receive-order entry point or every debounced click means knowing all the aliases.

I am settling on one name per concept. Click debouncing becomes a View extension named throttleClicks, because that word already exists in TransportHomeFragment and the extension form reads naturally at call sites like binding.tvFilter.throttleClicks { }. The listener method becomes onReceiveOrder. It matches the receiver-button wording (mReceiverBtn, setOnReceiverClickListener) better than "take" or "accept". Keeping the older helpers as deprecated aliases would also be possible. But that leaves the inconsistency in place, and these are internal APIs, so a clean rename is simpler. While touching the dialogs I align setOnConfirmClick to setOnConfirm and ImageDialog.setImage to setImageUrl, since the latter takes a URL string.

Everything that depends on these names has to move together. That includes each OrderDispatchListener implementer and each caller that invokes it: FindGoodsProvider, FindGoodsNormalFragment, TransportHomeFragment's three adapters and RunningGoodsFragment. It also includes every import of the old click helpers and the dialog classes themselves. KDoc that mentions onTakeOrder, such as the notes on currentOrderCode and orderCode, has to say onReceiveOrder so it stays accurate. Parameter lists differ between implementers (isHaveWayBill vs isContainer), and that is fine, because Kotlin matches overrides by position. Other files probably still reference the old names, so I need a project-wide search before the build will pass.

The callback bodies and the throttle interval should stay exactly as they are, but whether each old helper used the same debounce window still needs checking. If they differed, unifying them changes timing on some screens. A test should pin down two things. A rapid double tap on a throttled view fires the handler once. And tapping the receiver button calls onReceiveOrder with the order code, or an empty string when it is null, plus the waybill code and the scenario == 1300 flag, as before.